Scroll and sheet state checks across the app compare against bare integers such as 0, 1 and 3, and comments call them "state 0". Readers have to know framework internals to follow the logic. The checks should name the platform's own constants so intent is obvious and easy to verify.

In the paging scroll listener of isOfflineOnly, the next page loads when pageIndex is still at or below lastPage, the last item is visible, and newState equals 0. The comment explains that 0 means scrolling has stopped. That literal is RecyclerView's idle state, so I want to compare against RecyclerView.SCROLL_STATE_IDLE and drop the parenthetical "state 0" from the comment. Behaviour stays the same because the value is equal. I prefer the named constant to a local alias because the framework already provides it.

The same cleanup applies elsewhere. The dragging check in isTerminated becomes SCROLL_STATE_DRAGGING. PickerLayoutManager's orientation and idle checks use LinearLayoutManager.HORIZONTAL and SCROLL_STATE_IDLE. The bottom sheet callback uses STATE_DRAGGING and STATE_EXPANDED. The layout-manager constructors pass RecyclerView.HORIZONTAL. A test should confirm that the next page still loads only after scrolling goes idle with the last item visible, and does not load while dragging or settling.